The download-all dialog's subscribe and dismiss-callback classes use terse, meaningless names: a field called `outer` and constructor parameters `o`, `s`, `m`, `key`. This makes the code hard to read and review. Give them descriptive names that match the fields they fill, with no change in behaviour.

Right now DownloadAllDismissCallback keeps its DownloadAllOnSubscribe in a field named `outer`. Its constructor takes `o` and `s`. When the user picks download all, onDismiss reads `outer.cityKey` and `outer.fromTopRightEntry` to record the analytics event. DownloadAllOnSubscribe's constructor has the same issue: it takes `m` and `key` and assigns them to `pluginMain` and `cityKey`. The name `outer` is unclear here, because this callback is a standalone class and not an inner class of anything, so nothing in it is "outer". I will rename the field to `onSubscribe` and have every parameter match the field it sets. Then each assignment reads as `this.x = x`, which makes a swapped argument easy to spot.

This is a pure rename. The analytics event name, the city key argument, the two entry strings and the subscriber handling all stay the same. Only `onDismiss` reads the renamed field in this class. Other code in the project that reads `outer` directly, if any, still needs a check before the rename. No new test is needed beyond confirming it compiles and that existing behaviour passes as before.